The adapters and binding classes look up view IDs through `R.ViewIds`, but Android places view IDs in the generated `R.id` class. Because of this, the code does not compile. The view ID references in the privacy adapter, and in the other adapters and bindings, need to point to the real generated IDs so the app builds again.

Right now the `PrivacyViewHolder` constructor gets its title, description and toggle views with `itemView.findViewById(R.ViewIds...)`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the build fails. The same pattern shows up in `SoundAdapter`, in the ViewBinding classes such as `PrivacyManageItemBinding` and `FragmentWizardAzanBinding`, and in the data-binding `sViewsWithIds` table. The fix is to refer to `R.id` directly. I considered adding some alias class called `ViewIds`, but that would only hide the mismatch with generated code.

Each reference keeps its resource name, so the same views are bound as before. The click-on-row behaviour and the tagging of the holder stay as they are. I still need to search for any other `R.ViewIds` uses elsewhere in the project. A successful compile is the main check. A simple inflate-and-bind test of the privacy row, confirming that the three views are non-null, would confirm that the IDs match the layout.